Across the app's fragments, every network load builds a brand-new Volley request queue. This happens in GroupInvitedFragment, which does it on the group list, subcategory and category calls, and in the event, topic, tube and social fragments. Each queue brings its own worker threads and disk cache, and none of them is ever stopped. Paging and refreshing make this worse, because every page or reload adds another queue. The goal is for all these loads to go through one queue that lives for the whole app. Behaviour should stay the same: fresh data on every load and no cached responses.

Right now each request site in GroupInvitedFragment calls Volley.newRequestQueue. The group list call passes contexT.getApplicationContext(), while the subcategory and category calls pass contexT directly. After creating the queue, each site adds the request, removes the cached entry for the URL and, where it applies, turns off caching on the request. Since a fresh queue is made per call and never stopped, its dispatcher threads stay alive. The calls that pass the fragment's context can also hold that context from a long-lived object. The existing comment even admits that "a new queue is created for each call."

The fix is to use the app-wide queue that MyApplication exposes through getInstance().getmRequestQueue(). I still need to check that it is built on the application context and that the Application subclass is registered, so getInstance() is never null when a fragment loads. I could instead cache a queue in a field on each fragment. That would still leave one queue per fragment instance, spread across many classes, so the shared singleton is the simpler choice. The Volley toolbox import goes away, MyApplication gets imported, and the comment stops claiming per-call queues. The same swap applies in the sibling fragments.

Because the queue is now shared, the getCache().remove(url) calls act on one shared disk cache, which is still what we want. The setShouldCache(false) calls stay, and some still come after add(). That ordering is unchanged, so I'll leave it alone rather than change behaviour in this pass. A test should confirm that repeated loads reuse the same queue instance and that group list and category responses still come from the network.